The media item class is getting clearer accessor names. Its current ones (getUrl, getProperties, getProtocol, getRes and the public metadata field) do not say plainly what they return: a URI, the item's DIDL attributes, the protocol info and resource attributes for a given URI, and the raw XML. The local media renderer must keep compiling and behave exactly as before, and it should read the same way as the other renderers being written against the new names.

Today the local renderer uses the old accessors in four places. In the state query it compares the empty string against getUrl(), literal first, so a null URL falls through to the normal branch; an empty URL reports state 6. When preparing playback it reads getProperties() and looks for a "class" entry containing "video". It passes getProtocol(getUrl()) and getRes(getUrl()) to the player before setDataSource. On playback start it sends getUrl() and the metadata field to eventPlayinfo, both locally and to downstream. I only want to move each of these to the matching renamed member (getUri, getAttributes, getProtocolInfo, getResAttributes, xml) and change no logic. I could keep the old names as deprecated aliases on the media class, but two names for one thing invites drift. The new AppleDevice code already calls getAttributes(), so one naming scheme is the better choice.

Each call keeps its shape. The literal-first comparison stays null-safe, and the null check on the attributes map stays in place. The protocol and res lookups still key on the current item's own URI. Every other caller of the old accessors across the project still needs checking, since any missed one stops the build. A test should pin down several things: state 6 for an item whose URI is empty; no exception when the URI is null; video detection from the "class" attribute; the player receiving the protocol info and res values for the current URI; and eventPlayinfo carrying the same URI and XML to both the local and downstream listeners.